When a client sends "quit", the dueller server's stop is called from the server's own thread. That thread then interrupts itself, sleeps, may force-stop itself, and tries to join itself, so a clean shutdown hangs or dies abruptly. A quit should let the server thread end on its own.

Today stop() always treats serverThread as some other thread. It interrupts it, sleeps 100 ms, calls stop() on it if it is still alive, and later calls serverThread.join(). When the quit callback runs on the server thread itself, as the dialog's callback does, the thread interrupts and maybe stops itself. The join waits for the current thread to finish, which can never happen, so it hangs. I compare serverThread with Thread.currentThread() once and skip the interrupt, the sleep, the forced stop and the join in that case. The earlier close steps, whose failures are logged as "stop 1:", still run. After them, the run loop should end by itself. I prefer this to moving the stop onto a new helper thread, because stop() stays synchronous for outside callers.

The test should make the quit callback call stop on the server, as the dialog does. It sends "quit", expects the "0" reply, joins the old server thread with a timeout, and asserts the thread has ended. Outside callers keep the old interrupt-and-join path.